Across the codebase, coroutine scopes are still typed and cast as the opaque name `k9.u_2` rather than the real `kotlinx.coroutines.CoroutineScope`. This class's suspend-lambda bodies cast their receiver to that name in several branches, and many other classes do the same. Readers cannot tell at a glance that these values are coroutine scopes, and tooling cannot connect them to the coroutines library. I want every place that handles a coroutine scope to name it as `kotlinx.coroutines.CoroutineScope`, consistently across files, with no change in behaviour.

In `f0_2`, several `when` branches start a suspend body by casting an incoming object to `k9.u_2`. It is cast from `input` in the branch that builds a lifecycle-bound dispatcher, in the one that calls `k9.x_2.n(request.i())`, and in the gesture branch that reads `controller.c`. In the frame-by-frame branch (case 8) it is cast from `payload`, where `scope` is declared as `k9.u_2` and reassigned in each of the three resume labels. Every one of these values is the coroutine scope that the lambda receives, so the type name hides what it is. It is the same type that the sibling files declare as `SharingStateHolder.scope` and pass into `k9.x_2.t` for a launch.

I am replacing the name in place, both in the casts and in the declared type of `scope`. I am not adding a typealias or a wrapper. A typealias would keep two names for one thing, and this clean-up is meant to make a single name appear everywhere. The cast targets and the declared type of `scope` are the only change. Calls such as `request.i()`, `k9.x_2.n`, `d6.a_2.I(obj)` and the `z8.t_2` scale ref stay exactly as they are. Case 8 needs care: the declaration and all three label paths (0, 1 and 2) have to agree, or the `val` type will not match the assignment.

This only compiles if `k9.u_2` and `CoroutineScope` really resolve to the same type. I need to check that before relying on it, and every other file that casts to `k9.u_2` has to move at the same time so that no mixed use is left. Related names such as `l8.z_2` for `Unit` are getting the same treatment elsewhere. A test should show that the project compiles and that a representative coroutine branch, for example the frame loop or the launch in `SwitchLambda`, runs as it did before.